The routine that loads a QDFE file reads three sections, but its local variable names are misleading: the list is called `bb`, and the settings metadata and values XML are named `pdfMetaBytes` and `qdfMetaBytes`. Neither is PDF metadata, and neither is declared as bytes. Rename them to match what each section holds, so the loader is easier to read and maintain. Behaviour must not change.

The loader calls `readQdfe`, rejects anything that is not exactly three entries, and then takes them in order. Index 0 is cast to `byte[]` as the file bytes. Index 1 is the settings metadata, passed to `XmpDocument.parse` and set on the layout. Index 2 is the values XML, passed to `DataModule.fromXml` and made the parent of the loader's values. The names work against all of this. `bb` says nothing about the list. `pdfMetaBytes` suggests PDF metadata as raw bytes, yet it holds the XMP settings metadata and is declared `Object`. `qdfMetaBytes` suggests QDF metadata, yet it holds the values tree. The comments next to them already explain the real meaning, which is a sign the names are not doing their job.

I will rename the list to `sections` and the two objects to `metadataNode` and `valuesNode`. `pdfBytes` stays as it is, because its name is accurate. This is a rename of locals only: the size check, the null guards, the order of `setMetadata` before `setForm`, and the parent assignment all stay exactly the same. The names are local, so nothing outside this method has to change. Existing tests that load a QDFE file should still pass. They should confirm that the layout metadata is set and that the values gain the parsed parent, and that a list with fewer or more than three entries still returns null.